The default prescription guide ends one step too early. On the second-to-last tip the top button already reads 知道了 and closes the walkthrough, so the last highlighted tip is never shown. The guide should walk through every tip: the closing 知道了 button, with the bottom "next" button hidden, should appear only on the true last step. Then users see the whole introduction and the final area is explained too.

Today the decorator treats stepIndex 16 as the end. In the tv_next_top click handler, reaching 16 calls finishGuide() instead of advancing. updateButtons gives 16 its own branch that shows back, skip and the top button. The comments say tv_next_bottom is hidden there, so the bottom button can never push past 16. showGuide reads guideBeans[stepIndex] directly, and the comment above it relies on those visibility rules to keep navigation inside 0..16. With guideBeans holding an entry at index 17, that entry is unreachable.

The fix is to move the final-step marker from 16 to 17 in the top-button handler, in the updateButtons case and in the comments that describe the bounds. I thought about deriving the last index from guideBeans.lastIndex so the count can't drift again. But the updateButtons `when` matches on constant step numbers, so I keep the literal consistent with the existing style and change it in every place it appears. Step 16 then falls into whatever branch handles ordinary middle steps. I still need to check that this branch hides tv_next_top and shows tv_next_bottom, so the user can move forward from 16.

The key risk is the bound. If guideBeans has only 17 entries, index 17 throws in showGuide. Before relying on this I need to confirm that guideBeans has an element at 17 and that its target view exists in the layout. A test should walk the guide from 0 to the end with tv_next_bottom and check three things: the top button appears only at 17, the bottom button is gone there, and tapping tv_next_top at 17 finishes the guide. It should also check that going back from 17 restores the middle-step buttons at 16 and that no out-of-bounds access happens.